Cached data never loads back as the right type. Since Java erases generics, a cached list or model comes back as Gson's generic maps, so subclasses get a broken result or see no cache at all. The cache file is also read without ever being closed. Reading from the cache should return the subclass's real data type, and the file should always be closed.

Right now getCachedData builds `new TypeToken<T>() { }.getType()` inside the generic CacheTask. Because T is erased, that token only describes an unresolved type variable, not the concrete type. Gson then falls back to generic structures such as maps instead of the subclass's model. Since any exception is swallowed and counts as "no cache", the failure stays hidden. The FileReader is also never closed. I will take the type argument from getClass().getGenericSuperclass(), cast it to ParameterizedType and use its first actual type argument. That works as long as each concrete task extends CacheTask<Foo> directly. A deeper chain of subclasses, or a raw subclass, makes the cast or lookup fail, and the catch turns that into "no cache". That is acceptable, but the subclasses probably need a look to confirm they fit this pattern.

I will wrap the reader in try-with-resources so it closes on every path, including a parse error. The TypeToken import goes, and ParameterizedType comes in. A test should write a cache file for a subclass typed with a real model or a List of models and check that getCachedData returns instances of that type. It should also check that a corrupt file gives null rather than an exception.